In debug builds, the startup banner in App's initialization stores the "THE HERE EXPERIENCE IS STARTING" message in a local variable that is used only once before being logged. The log output should stay exactly as it is, with the string passed straight to the log call so the debug block reads more simply.

Inside the HereBuildConfig.isDebuggingBuild() branch, the code assigns the literal "THE HERE EXPERIENCE IS STARTING" to a local String called title. It then uses title exactly once, in Log.i with the "HEREWEGO" tag. The variable has no other purpose. The lines after it log the separator, the build identifier and the device details under logTag, and they never touch title. Inlining the literal into the Log.i call gives the same tag and message and removes a pointless name. I am not pulling it out to a constant, because it is used in only one place.

The "HEREWEGO" tag stays as it is rather than switching to logTag. Anyone filtering logcat on that tag would probably notice the change. Release builds are not affected, since the whole block is still guarded. Behavior does not change, so a test needs to check only that a debug startup still emits that exact message under "HEREWEGO". Other files in the change need a separate look.